Viewers want to drop an emoji reaction at a specific moment of the film and have other viewers see it when their own playback reaches that second. Today the chat message renderer treats every parsed message payload as a calculation, so a reaction tied to a playback position has no way to come through. The chat screen also expects a different user-state type from the one its callers hold.

In MessageRenderer, the remembered calculation block reads PollFactory.instance (typed ko2), calls PollFactory.parse(text, meta) and casts the result to Calculation. Once PollFactory can produce a timed-reaction payload alongside other kinds, that cast is too narrow and would fail on the new kind. So I cast to Component, the common base the parsed payloads share. The PollFactory JSON holder is also being consolidated into a single JsonHolder field, json, which other callers (the reaction poster, ActionDispatcher) now read. The local here has to match, even though the remembered-value logic around composer.f, composer.M and composer.f0 stays as it is.

ChatScreen and ChatContent take currentAccount as Account, but callers such as the navigation route content and the settings gate carry the signed-in user as AnimationState. I retype the parameter so the call chain lines up rather than converting at each call site. Code downstream of the calculation value probably expects Calculation-specific members, so it still needs a look and may need an instanceof check before use. A test should parse a timed reaction and a plain calculation message through the renderer path and confirm neither throws a ClassCastException.